The coach matching action tracker no longer lines up with the analytics custom context type, whose constructor parameters have been renamed. Every place in the tracker that builds a custom context uses the old argument names, so the tracker fails to build. The styles, availability times, offered coaches and chosen coach events should all keep sending the same schema keys and the same payload fields as before, so that coach matching analytics keep flowing without interruption.

Each tracking method in CoachMatchingActionTrackerImp builds a CustomContext from a schema key constant and a map of fields. Most calls name their arguments schemaKey and metadata. The availability call passes COACH_MATCHING_TIME_SCHEMA_KEY by position and names only metadata. The context type probably now takes schemaId and data, as part of a broader renaming pass that also touches the switchable coaches screens and the availability fragment. Named arguments that match no parameter will not compile, so every constructor call in this file has to move to the new names.

I could pass everything by position, as the availability call already does for its schema key. I would rather keep the named form. It reads better next to the map literals, and if the parameter order ever changes each argument will still go to the right parameter instead of quietly mixing up the schema and the payload. For the availability call I am leaving the positional schema key as it is and renaming only the metadata argument. The payload contents stay exactly the same: styles, weekday_times, weekend_times, timezone, coaches_displayed, batch_uuid, coach_chosen, and coach_chosen_index, which is still computed with indexOf and so still gives -1 when the selected coach is not among the choices. Other callers of CustomContext elsewhere in the project probably need the same rename and still need a look.

A test should pin down, for each tracker method, that the emitted context carries the expected schema constant and exactly the expected data map. It should include the case where the chosen coach is absent, so the index comes out as -1.